The count of a payroll's transactions disagrees with the list it is meant to describe. The transaction list methods return only ACTIVE transactions, but the count includes transactions that were removed and are now inactive. After a transaction is removed, the pager reports more items than it can show. The count should cover exactly the transactions that the list returns, so that paging stays consistent. A test should prove this.

Right now `countTransaction` in the payroll DAO counts every `FsPayrollTransaction` whose payroll matches. No state filter is applied. The existing comment says this outright and notes that the list methods return ACTIVE transactions only. As I understand it, `removeTransaction` flips the metadata state rather than deleting the row. So a removed transaction still adds to the count while no longer appearing in the list. I want to add the same ACTIVE condition on `e.metadata.state` that the finders use, bound with `FsMetaStateType.ACTIVE.ordinal()` like elsewhere, and drop the comment that is now wrong. I could instead widen the finders to include inactive rows, but that would bring removed transactions back into the UI, which is clearly not wanted. The fix belongs on the count side.

For the DAO test, I'll build a payroll and add two transactions through `addTransaction` with amounts 10.00 and 20.00, then flush and expect a count of 2. Next I reload the payroll, remove the first transaction returned by `findTransactions`, and flush again. At that point the paged `findTransactions(payroll, 0, 10)` should return one item and `countTransaction` should also return 1. That pins the count to exactly what a page shows. The test needs imports for `BigDecimal`, `FsPayrollTransaction` and `FsPayrollTransactionImpl`. I should still check that `removeTransaction` really does a soft delete. If it deleted the row, the old count would have matched anyway.